The controls test asserts that Alt+Enter and a double-click on the window background maximize the main window and restore it, and that the "fullScreen" setting follows along. Those checks only hold when a window manager honours maximize requests. The suite should pass without relying on window-manager behaviour, while still checking the controls it can verify reliably.

Right now the test in ControlsTest covers more than the second text area. After checking that the area shows up and the window keeps its size, it presses Alt+Enter and waits for getExtendedState() to reach Frame.MAXIMIZED_BOTH with a wider window. It then presses Alt+Enter again to get back to Frame.NORMAL at the old size. It repeats the round trip with a double BUTTON1 click near the bottom-left of the background, and checks "fullScreen" along the way. The inline comment admits the dependency: these steps assume a window manager (the README is cited for that). Whether a frame really maximizes, and what size it ends up at, is decided by the window manager rather than by our code, so these waits can hang or fail for reasons unrelated to the application.

I am dropping that whole block instead of loosening the waits. Checking only the "fullScreen" setting would still need the state change to happen first. After this, the Frame import is no longer used, so it goes. I still need to check whether the mouse helper and assertFalse are used elsewhere in the class before deciding if they stay. The rest of the test should stay as it is: the second-text-area assertions, and the F5 check that centres the window above the 30 px taskbar strip. Both are still pinned down.